The detail screen code is hard to follow because its key members have one-letter names. The view model's state flow is `f`, the back callback in the screen arguments is `f`, the success data's title is `a`, and the state's data accessor is `a()`. The comments also refer to helpers like `zu.x0` and `ci0.f`. I want these given descriptive names across the detail screen and its callers, with no change in behaviour, so the code reads clearly and is safer to change.

Right now `v60.detailScreen` collects `usedViewModel.f` into `state` and passes `args.f` to the back button. It reads the title through `((UiState) state.getValue()).a()` and then `data.a.title`. Earlier in the same file, a comment says the built URLs are joined by `zu.x0` with a fallback list or `ci0.f`, but the code beside it already calls `CollectionsKt.plus`, `listOf` and `emptyList`. So that comment has drifted from the code, and it also calls the IMDb lookup `item.a()`. The single letters tell the reader nothing. Worse, `f` means the state flow in one class and the back callback in another.

I'll rename, not wrap. `DetailViewModel.f` becomes `uiState`, `DetailScreenArgs.f` becomes `onBack`, `DetailData.a` becomes `title`, and the `UiState` accessor becomes `data()`. Adding aliases next to the old names would leave two ways to reach the same thing. Every caller has to follow the rename: `AppScreens` collecting the model state and reading the shown title, `DetailViewModel` passing `shown.title` to `resolveStreams` and `fetchSubtitles`, and `DetailListContent` building the header. Other users of `UiState.a()` and `DetailData.a` across the project still need a search so none stay on the old name. Note that `data.title.title` reads oddly but is correct: the `Title` object, then its string field. A test should check that the title text and the back action behave the same, including the empty title in loading and error states. Otherwise the build itself is the check.